Several identifiers in the game code are misspelled, for example the surface-wait flag in GameSystem (_sufaceCreateWait) and names like _fillter, StringPaht and _canNotBuyReson elsewhere. This makes the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In GameSystem the private boolean _sufaceCreateWait is set to true in the surface-created path, right after TextureManager.instance().surfaceCreated(). The update loop then re-evaluates it through chkCreateWait() and skips the scene and _funcView work while it stays true. The only problem is the spelling: "suface" instead of "surface". Anyone grepping for "surface" misses it, and it sits next to correctly spelled calls, which looks sloppy. I'll rename it to _surfaceCreateWait in the field declaration, the assignment in the loop, the !-check, and the set-to-true site.

The field is private, so nothing outside the class can reference it and the rename stays local. The other misspellings (_fillter, StringPaht, texureBuffer, zrnak, Reson) get the same treatment in their own classes. Each rename is purely mechanical, so there is no new logic to test. A compile plus a quick check that the wait-until-textures-ready behaviour after a surface recreate still works is enough.